Across the app, adapters and fragments that load icons refer to the image request and tag-response types as members nested inside ImageLoader. Those types are to be addressed as standalone classes in the img package, ImageLoader$HttpImageRequest and ImageLoader$TagResponse. Every caller, this group list adapter included, must follow so the project keeps building and loading icons.

Right now this adapter imports ImageLoader.HttpImageRequest and ImageLoader.TagResponse as nested types. For each row it tags the view with the icon URL, builds a request from the url and ImageLoader.cacheEnabled, and passes an anonymous TagResponse subclass whose onBitmap handles the bitmap, since the view may be recycled before it arrives. The nested references are probably what stop it compiling once the request and response types stand alone as ImageLoader$HttpImageRequest and ImageLoader$TagResponse. The name form is unusual, but callers have to use it exactly. I only retarget the imports and the declared and constructed types. The cacheEnabled argument, the onBitmap override and the recycling logic stay as they are. The redundant ternary is harmless, so I leave it.

ImageLoader itself still has to be imported because cacheEnabled is read from it. Other callers follow the same pattern. Some import the nested names and just swap them. Others write ImageLoader.X inline and need the new imports added. The main check is that everything compiles. Beyond that, icons should still load, and a late bitmap should still be handled through the URL tag as before.